The shape converter fills each shape's ExtraFormat through opaque accessors such as setBooleanKeyThree, setBooleanKeyTwo, setIntKeyTwo and setIntKeyThree. Nobody can tell from these calls that they set exclude mode, anchor lock, wrap type and wrap side. ExtraFormat already has meaningful setters for the same properties, so the generic numbered ones are redundant and invite mistakes. Please make the converter state what it sets, so the generic setters can go away, with no change in stored values.

In DocShapeConverter, both createExtraFormat and the later block that builds an ExtraFormat for a non-null layout set the same four values through numbered keys. They mark the shape as excluded from text flow (booleanKeyThree = true), store the layout's locked flag via DocUtil.isValidFlag (booleanKeyTwo), and store getWrapStyle (intKeyTwo) and getWrapSide (intKeyThree). ExtraFormat's named methods write those same keys: setExcludeMode writes booleanKeyThree, setAnchorLock writes booleanKeyTwo, setWrapType writes intKeyTwo and setWrapSide writes intKeyThree. Swapping each call for its named counterpart is therefore a pure rename with identical stored properties. I choose setExcludeMode(true) over setInline(false). Both produce the same stored value, but the converter's intent is "floating, excluded", and that matches the existing call more directly. For the wrap type I pick setWrapType rather than its alias setLayoutType, because its name matches the wrap side setter beside it.

The numbered setters (setIntKeyOne/Two/Three, setBooleanKeyTwo/Three), plus getIntKeyOne and isBooleanKeyThree, are being removed from ExtraFormat. So every other caller has to move too, including the RTF shape destination and the Word XML parser, or the build breaks. setBooleanKeyOne stays, so those calls here remain as they are. The null-layout branch of createExtraFormat still only sets exclude mode and the behind-document flag. A test should pin down that, for a given layout, the resulting ExtraFormat reports the same anchor lock, wrap type, wrap side and hasPosition() values as before, including when the layout is null.